Filtering a tree of application nodes by the current user's permissions does not work: checkPermission in AuthorityManager throws an unsupported-operation error, so any screen that relies on it fails. Users should see only the nodes whose owning application they hold some permission on. That permission can be granted directly to them, to their department or subcompany, or to a role they belong to, and it can be given on the application itself or on its application type. The same notion of "granted to this user" is also needed elsewhere, for example when listing the applications a user is authorized for, and it should match across those places.

Today hasRightByFolder looks up the user's best permission level for a root folder. It joins ecode_permission to cloudstore_codefolder on either the folder id or the type id, and inlines a condition that matches the user by uid, department, subcompany, or role membership through hrmrolemembers. It binds five parameters in a fixed order and returns the highest entry of LEVELS found, or an empty string. checkPermission just throws "area D". The paged list of applications a user is authorized for in PagingManager is also unimplemented, and it needs exactly the same user-matching condition against the alias p.

Copying that condition into a second query would let the two drift apart. So I'll pull it out into a public static helper that takes the user and a parameter list, appends the uid, department, subcompany and the integer UID for the role subquery, and returns the clause. Because the helper appends to the list it is given, callers must add any earlier placeholders first. In hasRightByFolder the rootFolder goes into the list before the call, so the bind order stays folder, uid, dept, subcompany, uid. PagingManager can add its folder-filter parameters first and then call the helper inside an exists subquery.

checkPermission then walks the list. It keeps each TreeType whose getRootFolder() yields a non-empty result from hasRightByFolder, preserving the input order. hasRightByFolder still returns an empty string for a null user, so a null user gets an empty result. Each node costs one query, which is acceptable for tree sizes here but worth watching. A test should pin down four things. Nodes are kept when the grant comes through the folder and also through the type. They are kept when the grant reaches the user via role, department or subcompany. Nodes without any grant are dropped. And the bound parameter order in hasRightByFolder still lines up with its placeholders.